The bd-info edit request in BdInfoEditor refers to its lifecycle type and its stream operators by short, unclear names, so nobody can tell what it binds to or how it subscribes. It should use the real RxJava and RxLifecycle names and still build and behave the same.

Today editBdInfo calls editBd, applies RxStreamHelper().io_Main() through a method named i, binds to lifecycleProvider, and subscribes through S with BdEditSuccessConsumer and BdEditErrorConsumer. lifecycleProvider is a lateinit of type b_2<*>, imported from c.i.a. None of these names says what it is. Going by how they are used, b_2 is probably RxLifecycle's LifecycleProvider, i is compose, and S is subscribe. I'll switch to those names and leave the call order alone: compose, then bindLifecycle, then subscribe. The consumers have to move to io.reactivex.functions.Consumer in the same pass so that subscribe still accepts them.

Callers need checking too. ScanResultsViewModel goes through BdInfoEditor.factory.setLifecycleProvider, and the companion only declares a lateinit lifecycleProvider. The simplest fix is to assign that property directly in onCreate. The lateinit contract doesn't change: it still has to be set before editBdInfo runs. A test should confirm that a successful editBd reaches callback.success, an error reaches callback.failed, and the request is still bound to the provider.